Across the launcher, visibility is set and checked with bare integers: 4 for invisible, 0 for visible. A reader has to know what these mean, and some spots even needed comments to explain them. Every such call should use the named GLView visibility constants, with no change in behaviour.

In TrashcanEndListener, a cycle-flipped animation end means the delete zone was hiding. In that case it calls zone.setVisibility(4) and then sends its messages through LauncherApplication. The literal 4 says nothing to a reader. The same pattern appears in TrashcanHideListener, DeleteZone, DragController, WorkspaceItemBinder, SmartIndicator and several listeners and handlers. SmartIndicator carries a comment that, among other things, explains that 4 means invisible. I will use GLView.INVISIBLE here and GLView.VISIBLE wherever 0 is used. The comparisons change too, for example getVisibility() == 0 in DragController's isTargetAvailable.

This file needs an import of com.go.gl.view.GLView, and so do the others that lack it. I could add local constants per class, but the framework already defines them on GLView, so reusing those keeps one source of truth. Behaviour should be identical, assuming GLView.INVISIBLE is 4 and GLView.VISIBLE is 0. That is worth confirming, and a compile is the main check. Tests that assert a zone or indicator ends up invisible after the hide animation should still pass unchanged.